The exam question list fragment carries small bits of noise that also appear in the sibling fragments. There is a redundant cast of the inflated view, and the loop variable has an unclear name. The aim is to tidy these so this fragment reads consistently with the others being cleaned up, without changing behaviour.

In onCreateView, fExamQuestionList casts the result of inflater.inflate to View. That cast is redundant because inflate already returns a View, so I drop it. In the refresh code, a ListIterator walks the activity's shared examList and assigns each element to a variable named old_data. The loop body does nothing else, and "old" is misleading because the list is shared rather than a snapshot. I rename the variable to entry.

I am keeping the iteration itself even though it does nothing. Removing or rewriting it is a behavioural decision that falls outside a naming and cast cleanup. It probably deserves its own look later. The same redundant cast is being removed in fExamAnsweredStudentList and fClassroomList, which keeps the fragments uniform. No test should need to change, because the inflated layout and the list contents stay exactly the same. A quick check that the fragment still inflates and refreshes is enough.